AccountResponse's generated serializer is hard to read and maintain because it refers to kotlinx.serialization and Kotlin standard library types through short, meaningless names like lp0, ob1, yr, zr, ci and ay1. It calls methods like k, e, t, o, w, y and B. Nobody can tell what a call does without chasing the definition, and behaviour questions, such as when a default field is omitted, cannot be answered from the code. The serializer should be expressed in terms of the real library types and methods, with unchanged wire format and defaults. The other serializable model classes need the same treatment.

AccountResponse has four fields (ok, accounts, selected, applicable) and a nested $serializer. The descriptor registers their names at indices 0 to 3, and those indices drive childSerializers, deserialize, serialize and the mask-based constructor. A static array of lazily created serializers fills only slot 1, for the accounts list. Today every piece of this uses opaque identifiers. The array element type is lp0, the thread-safety mode is kr0.PUBLICATION, the descriptor class is ob1 with an l method, the composite decoder and encoder are yr and zr, the boolean and string serializers are ci.a and ay1.a, and the empty-list default is h40.f. The code works, but reading it means guessing.

From how each is used, most of these names map onto types I can pin down. A value with getValue in a PUBLICATION-mode factory is kotlin.Lazy, and the mode enum is LazyThreadSafetyMode. ob1, built from a serial name, an owner and an element count, is PluginGeneratedSerialDescriptor, so l becomes addElement with the optional flag false. yr and zr are CompositeDecoder and CompositeEncoder. In the decode loop, k is decodeElementIndex, e is decodeBooleanElement, t is decodeSerializableElement and o is decodeNullableSerializableElement. On the encode side, y, g and B are the boolean, serializable and nullable-serializable element encoders, and b is endStructure on both sides. h40.f is EmptyList.INSTANCE. The marker annotation qy on $serializer becomes Deprecated with level HIDDEN, and gc0 becomes GeneratedSerializer.

One mapping needs care. The old guard is output.w(descriptor), with no index, but the real shouldEncodeElementDefault takes the element index. I pass 0, 1, 2 and 3 to match the field each guard protects, so each field's omission rule stays tied to its own element. The rule itself stays the same. A field is written when the format asks for defaults, or when its value differs from the default: ok is false, accounts is not the empty list, selected is non-null, or applicable is true.

I only rename names whose identity is clear from use. ki.L wraps the string serializer for the nullable selected field, r20.K builds the lazy, and wk0.g does the list comparison. They probably correspond to library helpers, but I'm less sure which, so they stay as they are for now. Renaming them on a guess would be worse than leaving them. The default for accounts in the constructor and the comparison in serialize must both use EmptyList.INSTANCE. If only one of them changed, a defaulted object would compare unequal and be written out.

The same cleanup applies to the other serializable models that share this pattern, such as PlayState, ShopInfo and ThemeResponse. Their lazy arrays, descriptors and composite encoder and decoder calls switch to the same library types. Any other classes still importing these short names will need a look too.

Tests should pin behaviour rather than names. A default AccountResponse should serialize with nothing but what the format forces. An object with ok false, a non-empty accounts list, a non-null selected or applicable true should emit exactly those fields. Round-tripping should reproduce equal objects. Decoding input that lacks accounts should yield the empty list, and input without selected should yield null. The descriptor's element names should stay in the order ok, accounts, selected, applicable. With a format that encodes defaults, all four fields should appear.